CallbackTask still refers to the old types: the guard interface from the guard package, EventUploader as its owner, and TransportTarget as its payload. RetryTask now builds CallbackTask with the renamed uploader and transport context. CallbackTask has to match so the offline reschedule path compiles and works again.

When execute runs, CallbackTask casts its owner to EventUploader and its payload to TransportTarget. It then asks workScheduler to schedule the target at index + 1 with the flag false. RetryTask now casts its owner to Uploader and its payload to TransportContext, and passes those into CallbackTask when the device is offline. The casts in CallbackTask therefore point at types the rest of the code has moved away from. The class also still implements CriticalSection from the old guard package, while RetryTask now runs it through runCriticalSection on EventStore and catches SynchronizationException.

The fix is to change the imports and the two casts: CriticalSection comes from synchronization, Uploader from scheduling, TransportContext from runtime. I keep the attempt arithmetic and the false flag exactly as they are. I considered adding a conversion layer instead, but it would only hide the stale types. A test should check that an offline run at attempt n schedules the same TransportContext at n + 1.